The volume panel classes refer to their layout view IDs through a renamed import alias, `ViewIds`, in some places, while elsewhere the code uses the normal `R` class. This panel reads the slider title through that alias. Having two names for the same resource IDs makes the code harder to read and search, and it is inconsistent from one dialog style to the next. I'd like every view-ID lookup in the volume dialogs, this expand panel included, to go through `R.id` the usual way. Nothing the user sees should change.

This panel looks up the slider title with `findViewById<TextView>(ViewIds.slider_title)` in several places, where `ViewIds` is an import alias for `com.welvelia.volumo.R.id`. One lookup recolours titles with `iconTint` in the colour pass. Another is the expand/collapse animation, where the title's height sets the start and middle translations. Others are the collapsed main slider, which measures the title with `measure(0, 0)` and sets a negative top margin of that measured height, and the guarded title binding, which uses `remoteLabel` when `nameRes` is -1. The row setup colours the title, and the first row hides its title with `View.GONE`. Each of these resolves to the same ID that `R.id.slider_title` names.

The alias is a second name for the resource class and nothing more. Anyone grepping for `R.id.slider_title` misses these call sites, and a reader has to look at the import list to learn what `ViewIds` is. The sibling dialogs need the same cleanup: ExpandableSliderGroup, ExpandableSliderRow2, RingerVolumeRow, IosVolumeRows and ExpandedPanel. So I'll drop the alias import everywhere and write `R.id.…` at each lookup. ExpandableSliderRow2 already uses `R.drawable` directly, so `R` plainly resolves to the app's resource class there.

I could keep the alias and convert the other files to it, but that goes against the way the rest of the code names resources. I could also cache the title `TextView` in a field on each row, since the same lookup repeats several times in a single method. That changes structure and lifetimes, though, and this should stay a purely mechanical rename with identical behaviour. Caching can come later if it's wanted.

The one real risk is name resolution. In this file, `R` must refer to `com.welvelia.volumo.R`. The file needs either a matching package or an explicit import. I still need to check that no `android.R` import would shadow it, because then `R.id.slider_title` would fail to compile, or worse, point at the wrong class. If the file has no usable `R` import today, I'll add one for the app's `R`. The `slider_title`, `slider_percent`, `one_volume_text` and `volume_row_slider_frame` IDs in the other files need the same check.

Once this builds, behaviour should be byte-for-byte the same. A check should confirm four things:
- Collapsed main-slider titles still end up with a top margin equal to the negative of their measured height.
- The first row's title stays hidden in the collapsed state.
- Titles still take `iconTint`, not the foreground tint used for the buttons.
- Rows with `nameRes` of -1 still show the remote label.

A compile of all the touched volume dialog classes is the main gate. After that, a quick expand/collapse run of this panel should show the title slide distances unchanged.